When the remote config has an empty or non-numeric ad frequency value, the start screen never moves on to the content. The number fails to parse and the startup chain stops. A missing or odd ad setting should be logged, and the app should still open its home screen with the content loaded.

In StartScreenActivity, once the config has been fetched, the code stores the ad ids and URLs in prefs. It then calls Integer.parseInt on adFreqGap and newInstlFlow and stores the results as ints. The existing comment already admits the problem. When either string is not a plain integer, parseInt throws, and the outer catch only logs it, so ParseConfigTask is never started and the user is left on the start screen. I'll put a try around the two int stores alone. A bad value then gets logged, the int pref is left unset, and the flow goes on to start the content parsing. This is better than widening the outer catch, which would still skip the rest of the work. Defaults elsewhere probably cover an unset frequency, but that needs a look.

The test should pin down the empty-string case on the post-execute path. It turns the network off for launch and back on afterwards, points jsonUrl at the local content server, and sets adFreqGap to empty. It then calls onPostExecute on a FetchConfigTask and waits for the home intent. The intent should carry the two background categories the content defines, which proves the parse still ran.